The distributor inventory edit screen shows every row in the local distributor inventory table, not just the rows for the distributor being edited. When the table already holds data for some other distributor, that distributor's products and quantities appear, and fresh data is never fetched for the current one. The screen should load, and decide whether to re-fetch, using only the current distributor's inventory.

Today `fetchDBInventory` calls `db.fetchAllDistInventory()` and only checks whether the whole table is empty. If any distributor's inventory is cached, `ParseData()` is skipped. `displayInventory` then fills `prodidArr`, `prodnameArr`, `qtyArr` and the other arrays through `db.fetchColumn`, which reads an entire column with no filter. The cause is that neither step looks at `distid`, so rows from every distributor get mixed together and the emptiness check answers the wrong question.

I'll scope both steps by the `distributorid` column using `distid`. For the emptiness check I'll use a helper that selects `dstprodid` where `distributorid` matches. For the arrays I'll use a filtered column fetch, `fetchAName`, with the same table, key column and value. I'd rather reuse or add generic helpers that take table, column, key and value than write a distributor-specific query for each column. The helpers' signatures and SQL still need a look to confirm they accept these arguments and return the same array type as `fetchColumn`. Every filtered fetch has to use the same `WHERE` clause so the arrays stay index-aligned.

A test should put rows for two distributors in the table and check that editing one lists only that distributor's items. It should also check that a distributor with no rows triggers `ParseData()` even when other distributors' rows exist.